The fragments call Kotlin's runtime null-check helpers through a short alias class, `j` or `Intrinsics` under the `x1.q.c` package, with one-letter methods like `e`, `d` and `k`. Nobody can tell from reading which check is meant or what it throws. Point these calls at the standard `kotlin.jvm.internal.Intrinsics` under its real method names, with the same messages and the same behaviour, so the code reads and builds against the normal Kotlin runtime.

In this base fragment, the getters for `viewFragment` and `slideShowViewModel` fall through to `j.k(name)` followed by `throw null`. `R` checks the inflater with `j.e` and the inflated view with `j.d`. Given the argument strings, `k` is probably the uninitialized-property throw, `e` the parameter check and `d` the expression-value check. In the other fragments, `c` looks like a plain not-null check and `a` like equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not changing the control flow: `throw null` stays after the throwing call, since the compiler doesn't know that call never returns.

The same mapping has to go into every file that imports the alias. That covers FlipToolsFragment, FilterToolsFragment2, OpacityFragment and others, and in some of them the `kotlin.Pair` and `kotlinx.coroutines.Dispatchers` imports change too. Every message string stays the same, including "inflater.inflate(inflaterView(), container, false)". I chose this over renaming the local alias because the real runtime class removes an indirection and keeps behaviour identical. A test should check that reading `slideShowViewModel` before it is set still throws with the property name. It should also check that `R` still inflates the layout and runs `initViews()` before `bindListeners()`, and that a null inflater is rejected with the "inflater" name.